The exercise list screen no longer builds against the app's current shared pieces: the base activity's layout hook, the view helpers, the exercise adapter, the alert dialog builder and the menu sheet have all moved on. The workout screens also now handle exercise and category selection through a shared listener, and that listener needs to read and drive this screen's state. Bring the screen back into line so it compiles and behaves as before: picking, adding with the duplicate confirmation, category filtering, paging and the info sheet. Nothing the user sees should change.

Right now the activity overrides `layoutResId()`, imports `getTrimmedText` as a top-level function, reads and writes `isLoadMore` on the adapter as a property, and calls `setup()` on `AlertDialogBuilder`. It passes plain lambdas to `ExerciseAdapter` and `ItemMenuSheet`. The category lambda sets `selectedCategory` to null when the chosen item's value is empty, which is the "--None--" entry, and then calls `loadExercises(true)`. Most state and helpers are private, and so is the companion's `exerciseCache`.

The shared code these calls point at has changed. The base class now expects a `getLayoutResId()` override. `getTrimmedText` lives under `ViewExtensions`. The dialog builder's defaults method is `applyDefaults()`. The adapter seems to expose the loading flag as an `isLoadMore()` function for reading and a `loadMore` property for writing. I'll follow those names exactly rather than keep a local shim, because the other activities are being moved the same way, to `getLayoutResId()` and to public members that other screens' listeners read. `exerciseCategoryIds` also appears to be nullable now. `TextUtils.isEmpty` guards it, but that Java call doesn't give Kotlin a smart cast, so after the check I'll assert non-null with `!!` before splitting.

Selection is the bigger change. Both the adapter callback and the category sheet should go through `ExerciseSelectListener(this)`. For the adapter I keep the same body: picker mode shows the info sheet, and otherwise the item is added with the duplicate check on. For the category sheet I pass the listener with no lambda. That means the listener itself probably has to set `selectedCategory`, clearing it for the empty-value entry, and then trigger the reload. So `categories`, `selectedCategory`, `retryLayout` and the helpers `showExerciseInfo`, `finishWithSelection`, `showCategoryPicker` and `addExercise` have to be reachable from outside the class. `exerciseCache` gets `@JvmField` so it is a plain static field for any Java-facing caller. The listener probably calls generic names, so I'll add `showAddDialog(load)` forwarding to the category picker and `showEditDialog(exercise, load)` forwarding to the info sheet. I still need to check that the listener really clears the category for the "--None--" entry. Otherwise choosing None would filter by an empty id, where it used to show everything.

The edge cases stay as they are. `loadExercises` still returns early while the adapter reports a load in flight, and for non-reset requests it returns when `hasMore` is set. `showExercises` still clears the loading flag before `notifyDataSetChanged`, now through `loadMore = false`. If that assignment doesn't reach the same backing state that `isLoadMore()` reads, paging would stop for good, so that pairing needs a look in the adapter. The lazy category load keeps its guard: the reload comes back with `load=false`, so an empty result can't loop. The "--None--" entry is still added only when the first category's value is non-empty.

Other places need to move in step. The workout package needs the listener class with a constructor that takes this activity and an optional lambda. `ItemMenuSheet` has to accept that type. Callers that relied on `layoutResId()` must use the new name. The sibling activities are being updated in the same spirit.

Tests should pin down the following. Picking "--None--" clears the filter and reloads from the first page, and picking a real category sets it and reloads. In non-picker mode, tapping an exercise whose id is already on the day shows the confirmation, YES adds it once, and NO dismisses. A second `loadExercises` call while one is in flight does nothing, and after results arrive the flag is cleared so scrolling can fetch again. The info sheet resolves category names from the comma-separated ids and copes with null or empty ids.